FileSetStatusRequest still parses its reply through the older parsed-element type and the separate per-type value readers. The rest of the SDK is moving to a single XML node type with one shared accessor utility. This class needs to follow, so onReply handles replies the same way other request handlers do and the old readers can eventually go.

Today onReply takes a ParsedElement. It walks an enumeration of child nodes and casts each one to ParsedElement. It reads "name" with StringValues.getString and "ts" with LongValues.getLong. It then looks up the matching descriptor with findDescriptorByName and reports to listener4.onFileSetStatus. The sibling classes I am migrating, such as RouteSegment, RouteStateEvent and SearchDataCodec, now take XmlNode and read values through ElementUtil. Keeping this one on the old types blocks removing them. So I swap the parameter type, the per-node cast and the two reads to XmlNode, ElementUtil.getString and ElementUtil.getLong. The logic stays exactly the same, including that a reply with no fileset children still reaches onComplete.

The onReply signature has to match whatever the base request type or interface declares. I still need to check that FileSetRequestBase and its callers hand over an XmlNode, otherwise the @Override breaks. I should also confirm that ElementUtil.getString and getLong behave like the old readers when "name" or "ts" is missing. A test should feed a reply with several fileset nodes and assert that each name and ts reaches onFileSetStatus in order. It should also check that an empty reply still completes.